ShadowPaints computes its start, mid and end shadow colours through an opaque helper, d_2.g, whose meaning is unclear from the call site. The colours should come from a clear, standard way of setting a colour's alpha, so readers can see what they are. The resulting colours must stay the same.

ShadowPaints builds three field colours by calling d_2.g on Color.BLACK with an alpha value: (int) (255 * 0.27f), which truncates to 68, then 20, then 0. The name d_2.g says nothing about what it does, and the call site reads as though it sets the alpha on black. That is the same job androidx's ColorUtils.setAlphaComponent does. I will switch the import and the three initializers to that call and keep the alpha arguments exactly as they are, so the Javadoc about truncation still holds. Related code gets the same kind of cleanup, for example lb.l_2.G becoming ViewBindings.findChildViewById.

The risk is behaviour: I should confirm that d_2.g really replaces only the alpha byte and doesn't clamp or mix colours in some other way. I also need to check that the androidx core dependency is present. The instance initializer block runs after these fields and builds the paints from them, so a test should check that startColor, midColor and endColor equal ARGB black with alpha 68, 20 and 0.